The touch-to-map conversion and grid-snapping code in the tiled map view is cluttered with casts that do nothing. The dividers come from a RectF, which already works in floats, and the snapped values are stored in float variables anyway. These casts appear in every touch handler and in several snapping blocks. They make the arithmetic hard to read and draw redundant-cast warnings. I want these expressions tidied so the intent is obvious at a glance. Touch positions, snapped rectangles and drag steps must behave exactly as they do today.

Every branch of the touch handling turns a screen point into map units the same way. It subtracts the display rect's left or top from oldX or oldY. It divides by the rect's width or height, then scales by TILE_PER_W or TILE_PER_H times TILE_SIZE. The divisor is written as (float) b.width() or (float) b.height(). But b is a RectF from attacher.getDisplayRect(), and RectF.width() and height() already return float. So the cast changes nothing. The numerator is already a float too, since oldX and oldY are compared through b.contains and have floats subtracted from them. That makes the division float with or without the cast.

The snapping blocks have the opposite pattern. In the rectangle placement preview and the two other places that clamp sx, sy, ex and ey to the grid, the value is divided by TILE_SIZE and truncated with an int cast. The truncated int is then wrapped in a float cast before being multiplied back by TILE_SIZE. The drag step that snaps offX and offY does the same. The outer float cast is redundant because the result is assigned straight to a float. TILE_SIZE is probably an int constant. If so, the product is computed in int and widened to float on assignment, which gives the same value as multiplying in float. If TILE_SIZE is a float, Java promotes the int operand anyway. Either way, dropping the outer cast keeps the arithmetic value.

I am not folding the repeated conversion into a helper, though the many near-identical touchX/touchY lines and the three identical snap blocks invite one. That would be a larger structural change with its own review risk. The goal here is only to strip noise while keeping every expression recognisably the same. A helper can come later as a separate step. I am also keeping the inner int cast in the snapping code. That cast is what does the truncation, rounding 137 down to 100 with a tile size of 50 as the comment says. Removing it would change behaviour.

For edge cases, the comment on the drag offset notes that the int cast truncates toward zero. Negative deltas therefore snap toward zero rather than down, and that stays exactly as it is since only the outer cast goes away. The one theoretical difference, if TILE_SIZE is an int, is integer overflow in the product for huge coordinates. Map coordinates are bounded by the tile grid times TILE_SIZE, so that is far out of range in practice. Precision is unchanged, because the int-to-float conversion happens in both forms. The zero-width rect case is also unchanged, since the division was already a float division.

Nothing outside these expressions needs to change. The loops that step px, mx and my by TILE_SIZE or by the tile footprint still read the same float bounds. editTouched and viewTouched still receive the same map-unit values with the same action codes. I should still check how TILE_SIZE is declared, to be sure of the promotion reasoning above.

A test should pin the numbers down rather than the form. For a display rect from 100 that is 400 wide, on 20 tiles of 50, a touch at x 300 should still map to 500. With TILE_SIZE 50, snapping 137 should give 100, and a drag delta of 70 should move 50. A negative delta such as minus 70 should move minus 50. With these asserted before and after, the cleanup is shown to keep behaviour the same.